The adapter behind the folder list, and several related classes, call list helpers through cryptic names such as O2.k_2.d0, O2.k_2.s0, O2.l_2.Q and O2.t_2.M. Nobody reading the code can tell what these do without looking them up, which makes the drag, bind and thumbnail code hard to review. Replace them with the standard Kotlin collection calls or plain Java equivalents that they stand for, so each call explains itself. Behaviour must stay exactly the same.

Right now FolderListAdapter starts displayedItems at O2.t_2.M, copies the list with O2.k_2.s0 before moving an item in moveItem, reads items with O2.k_2.d0 when rebinding holders and when picking cover thumbnails, and calls O2.l_2.Q when the index counter goes negative. From how each is used I read them as the empty list, a copy into a mutable ArrayList, a get-or-null lookup, and the index-overflow throw. The meaning is fixed by context: s0's result gets add and remove on it, d0's result is null-checked, and Q comes right before throw null after an index < 0 check.

I map each one to the standard name. The empty list becomes EmptyList.INSTANCE. The copy becomes new ArrayList<>(items), which is a fresh, separately editable list like the old call. The lookup becomes CollectionsKt.getOrNull, and the throw becomes CollectionsKt.throwIndexOverflow. I could write my own bounds check instead of getOrNull, but calling the library function keeps the out-of-range result null, including for a position of -1. The rebind loop already skips -1 before the lookup, and the thumbnail loop's covers list can be shorter than the thumbnail count. The copy matters: moveItem has to mutate a new list and not the one displayedItems points to, because whole lists are assigned rather than edited in place.

The same helpers appear in DevicePickerSheet, TileDragCallback, TileDragCallback2 and FolderActionRunner, and ManualLocationsLoader has a related O2.k_2.v0 call, so I change them all at once. The joinToString call there needs its full argument list spelled out. A test should check that moveItem moves rather than swaps and leaves the original list untouched. It should also check that an out-of-range position comes back null, and that extra thumbnails with no matching cover get the fallback.